In StringsAPI, the static final SecureRandom field is named `random` in lowercase, while its neighbour CARACTERES follows the uppercase convention for constants. Style checks and readers flag the mismatch. The field should follow the same naming convention, and generated strings should behave exactly as before.

StringsAPI holds two private static final fields: CARACTERES, the alphabet of uppercase letters and digits, and a SecureRandom named `random`. randomString(int tamanho) builds its text by appending, tamanho times, the character of CARACTERES at random.nextInt(CARACTERES.length()). Only the field's name breaks the constant convention that CARACTERES already follows, so I rename it to RANDOM. I am not changing it to an instance field or swapping the generator, because that would alter behaviour for no gain.

The field is private, so the only reference to update is inside randomString. Nothing outside the class can see the name. The alphabet, the loop bounds and the use of nextInt stay as they are, so the output format does not change. Any test only needs to confirm that randomString still returns a string of length tamanho made of characters from CARACTERES, including an empty string when tamanho is 0.